Host handling code is cluttered with casts that do nothing. Every time it reads a host's IPMI cards, it has to cast the element back to IPMICard. The XML parsing loops also cast NodeList items to Node, which is the type they already have. These casts produce compiler and IDE warnings, hide where the types really come from, and let a wrongly typed card list slip through unnoticed. The IPMI card list should be typed, so that callers get IPMICard values directly. The parser and the IPMI power code should then read cleanly with no casts, and behave exactly as before.

In HostParser, the loops over a host node's children and over a queue node's children fetch each entry with childnodes.item(j) or queue_childnodes.item(k) and cast it to Node. NodeList.item already returns Node, so those casts are pure noise. The power-reading branch is different. When aux has a non-empty card list and host.getLoad() is at or below loadThresholdPowerRead, it passes aux.getIpmi_cards().get(0) to ipmiInfoLookup.getHostPSUsPowerUsage. It casts that element to IPMICard first, which suggests the card list is currently raw or loosely typed. IPMIPowerInterface does the same cast in powerOn and in the power-off path.

The real fix is at the source: the host's IPMI card collection should carry its element type, so get(0) yields an IPMICard directly. That probably means a typed list in the Host model and a matching accessor, which still needs a look there and in the persistence mapping behind HostDAO. I prefer that to suppressing warnings or keeping the casts "for safety". The casts would simply restate a type the compiler then already knows. Once the list is typed, the explicit casts in HostParser and IPMIPowerInterface can go. The IPMICard import in HostParser is then unused and goes as well. The Node casts are unrelated to the model but are the same kind of clutter, so I clean them in the same pass.

Runtime behaviour should not move. The guards stay as they are: the null and size checks on aux's cards, the load threshold comparison, and first-card-only use. The execution order in the power paths stays too, with shutdownRoutine still running before the IPMI call. The existing comment in powerOn notes that a null card list throws before the RuntimeException branch is reached. I am not changing that logic here. Any other callers of the card accessor that still cast or assume a raw type need checking. Code that stores non-card objects in that list would now fail to compile, and that is the point.

A test should parse a sample hosts XML with queue and hostvalue children and confirm the same hosts and queue usages come out. It should also check that power usage is read from the first IPMI card only when load is at or below the threshold. It should check that the power on and off commands receive that card's address and username.